The fragment helper class does not build against the AndroidX fragment library. Its methods call FragmentManager and FragmentTransaction members with short, unclear names (z0, o1, n1, q0, r, y, D, g, o, T and others), and two helpers refer to a stray annotation.group object instead of their own transaction. Every screen that adds, replaces, shows, detaches or pops fragments through these helpers depends on this class. The helpers should compile and do what their names and comments promise, using the library's ordinary public API, with no change to their signatures or return values.

Right now each helper gets the support FragmentManager from the activity and then calls members such as z0(), o1(), n1(null, POP_BACK_STACK_INCLUSIVE), q0(tag) and l1(). On the transaction side it calls r() both to begin and to commit, and y, B, D, g, o and T for the individual operations. I don't think these names belong to the public API of the AndroidX fragment classes the module builds against, and the build tooling is moving support-library archives over to AndroidX, so the class has to use the names that API really exposes.

Most of the calls can be matched by how they are used. The loop bound in the pop-all helper has to be getBackStackEntryCount(), and the argument-free call inside it is popBackStack(). The two-argument call given null and POP_BACK_STACK_INCLUSIVE is popBackStack(String, int). The lookup that takes a tag and returns a Fragment is findFragmentByTag. The argument-free pop wrapped in try/catch is popBackStackImmediate. r() on the manager is beginTransaction(). r() on a transaction whose int result is stored in res is commit(). y on a fragment to be dropped is remove, B in detachFragment is detach, D with an id, fragment and tag is replace, g with the same arguments in addFragmentWithArgs is add, o(null) under isBack is addToBackStack(null), and T on the new fragment in the show helper is show. Each one follows from the helper's name, its javadoc, or the types of its arguments and return value.

The two annotation.group references are a separate problem. In replaceFragmentOptions and in the show/replace helper, the transaction is held in the local t, but the replace and show calls go through annotation.group, which has nothing to do with that transaction. Both calls belong on t, because t is the object that is later committed. I could have kept a field or some other holder, but the code around these calls already points to t, and using t is the only reading in which the operation lands in the transaction that is committed.

I am keeping the behaviour as close to the current intent as the code allows. The literal 1 passed to popBackStack(className, 1) stays as it is, since it is the inclusive flag's value and changing it is not part of this task. The order in addFragmentWithArgs stays too: arguments are set only when the bundle is non-null, then add, then commit. replaceFragmentOptions still calls setArguments after replace but before commit, which works because the fragment has not been attached yet. The return values stay the same as well: res carries commit's int, and the show helper still returns 1 or 2 depending on its branch.

Other code in the project probably uses the same short member names on fragment classes, so I need to search for other callers of FragmentManager and FragmentTransaction that were written the same way. The model beans being added alongside are independent of this class.

A test for this is best run under Robolectric or as an instrumented test with a real AppCompatActivity. It should check that addFragmentWithArgs puts a fragment that findFragmentByTag can find by its class name, and that it sets the bundle as the fragment's arguments. It should check that replaceFragmentOptions with isBack true adds one back-stack entry and with isBack false adds none. It should check that detachFragment leaves the fragment detached once pending transactions run, and that popping with POP_BACK_STACK_INCLUSIVE clears the back stack.